The device helper's network type detection reports NO_NETWORK on phones that are plainly connected on GSM, TD-SCDMA or 5G NR, because those cellular types fall through to the default. They should map to 2G, 3G and the existing 4G value respectively, with 5G reported as 4G. The bundle helper also misbehaves: a nested PersistableBundle value gets merged into the target instead of being stored under its key, and boolean values are written even on OS versions whose base bundle cannot take them. A zip file opened for extraction should also be closed after extracting.

Right now getNetworkType2 checks Wi-Fi first, then switches on TelephonyManager.getNetworkType(). Any constant without a case falls back to NO_NETWORK, and the Javadoc says so outright, including for newer types. That fallback is the cause. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR all mean a live cellular connection, yet they are reported as no network. The fix is to add them as fall-through cases beside GPRS, HSPAP and LTE. I don't want a separate 5G value, because callers probably only know the existing NetworkType values. So NR gets a short comment saying it is reported as 4G, and the Javadoc stops claiming that newer types map to NO_NETWORK. The other helper that has its own copy of this switch needs the same three cases so the two don't drift apart.

In the bundle writer, the PersistableBundle branch calls editBundle.putAll(value). That copies the nested bundle's entries into the outer one and drops the key. The caller asked for the value under key, so I call putPersistableBundle(key, value) instead. That method exists only on PersistableBundle, not BaseBundle, so editBundle has to be cast. Whether every caller really passes a PersistableBundle here still needs a look, because the cast fails otherwise. putBoolean and putBooleanArray only exist on BaseBundle from LOLLIPOP_MR1, so both branches get a Build.VERSION.SDK_INT check. On older versions a boolean then reaches the final else and gets the existing IllegalArgumentException, which is clearer than a missing-method crash.

The zip extraction loop walks the entries of lzipFile and returns true without ever closing it. I close it after the loop, before the success return. The exception path is unchanged and still returns false.

Tests should pin down each new network constant. GSM should give TWOG_NETWORK, TD_SCDMA THREEG_NETWORK1 and NR FOURG_NETWORK1, while an unlisted value still gives NO_NETWORK and Wi-Fi still wins. For bundles, a nested PersistableBundle should be readable back under its key, and the outer bundle should not gain the inner keys. A boolean on a pre-LOLLIPOP_MR1 SDK level should throw IllegalArgumentException.